The track-info dialog and the storage-permission prompt in this audio activity are built with AlertDialog.Builder calls named only a(...) and b(...). It is unclear which builder method each call means or what text the buttons carry, and the calls probably do not match the public support-library builder. The dialogs should use the documented builder API, with a visible OK button and, on the permission prompt, a Cancel button. The same fix is wanted in the sibling audio activities that build these dialogs.

Today the track-info case in onCreateDialog inflates audio_track_info into trackInfoView, then chains a(title resource), a(view), a(click listener), a(cancel listener) and a(). showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener), then a().show(). Reading it by position, the first group is probably setTitle, setView, setPositiveButton, setOnCancelListener and create. The second is probably setMessage, positive and negative buttons sharing one listener, setOnCancelListener, then create and show. Nothing in the button calls names a label, so I supply android.R.string.ok and android.R.string.cancel. Using the framework strings means I don't have to add new string resources. I rewrite each chain with the named methods and keep every listener and the existing order.

Behaviour has to stay the same. Both the OK click and a cancel must still set showingTrackInfo to false, because that saved flag decides on restore whether the playlist loads with a maximum age of zero. The permission prompt still sends both buttons to one listener, so that listener has to tell BUTTON_POSITIVE from BUTTON_NEGATIVE by the which argument; I should check that it does. Cancelling the prompt must still reach cancelListener. The other audio activities use the same pattern and need the same rewrite. A test should confirm that OK and back both clear showingTrackInfo, and that the prompt shows OK and Cancel with the right which values passed.